The album editor's image-fit code in EffectUtil stores a scaled thumbnail on the element bean in two places. The thumbnail helper's result and the bean's scaled-image field need to agree on a type. Both places should store the thumbnail in the form the bean and its readers now expect, so the scaled-image logic keeps working.

In both branches of EffectUtil that fit a picture into an element's frame, the code works out imgWidth, imgHeight and the x/y offsets. It then calls FileUtil.saveBitmapThumbnail(bit2), keeps the result in a local typed as Bitmap, and passes it to mElementBean.setScaleImage. From the helper's name, it probably writes the thumbnail to disk and returns where it put it. Holding that as a Bitmap and handing it to the bean does not fit, so both call sites need the local retyped to String.

The fix is only to change the declared type at the two sites. I keep the setScaleImage call and the width/height setters as they are. I should still check that saveBitmapThumbnail really returns a String and that setScaleImage accepts one. I should also find every reader of the scale image, which probably now has to load the bitmap from a path. If the helper can return null on a failed save, readers must handle that. A test should fit an image and assert that the bean holds a non-empty path to a thumbnail that exists.